After signing in, the home screen shows the technician's name and a few fixed entries, but not the technician's own service tasks. That leaves no way to reach a task's service screens from home. The home screen should load and list the signed-in technician's tasks. Each row should give the account name, service plan, tag, order number, address, date and status. Tapping a row should open that task's detail screen, so a technician can start a job straight from home. If loading fails with a server message, that message should appear.

Right now HomeActivity's onCreate checks the stored login, sets the user name in txtUser and keeps lnrEntries for the fixed entries added through addEntry. Nothing here fetches tasks, so the task detail screen has no natural way in from home. The network layer already has NetworkCallController.getTasks, which returns a TaskListResponse. The new NewTaskDetailsActivity calls the same method and then picks its task by the "ARGS_TASKS" extra. Home can reuse that call with AppUtils.resourceId. There is no need for a separate endpoint.

I'll add a private getServiceTasks that runs at the end of onCreate, under its own request code, TASKS_REQ. On success it binds a RecyclerView, recTasks, with a LinearLayoutManager and a TaskListAdapter over response.getData(). The adapter builds the intent extras, which keeps launching logic out of the activity. On an unsuccessful response it shows response.getErrorMessage() through Toasty, the way the detail screen does. I leave onFailure empty. Home has no progress dialog here, so there is nothing to dismiss, and the fixed entries and user name stay usable either way. The layout needs a recTasks view in activity_home, plus the row layout that TaskListAdapterBinding binds. Both still need checking.

The adapter sets "tms_service_type" to "Termite" on every task. I should look at whether that belongs per task before relying on it. The test should start HomeActivity signed in and wait for the adapter. It should check the item count against the fake task data, then tap the first row. The started NewTaskDetailsActivity should show the account name as title and "plan | order" as subtitle. It should also fill AppUtils.tmsTaskid and opportunity_id. Exposing that flow as a static helper lets later service screen tests start from a real task.